Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the wish comment loading callback, that covers the no-data message and the refresh list. Readers have to remember what these numbers mean, and several places carry comments just to explain them. The calls should state their intent plainly, and what users see must not change.

In CommentLoadCallback, the success path shows nodataMsg when the adapter's items are null or empty and hides it otherwise. It then makes refreshListView visible, sets Mode.BOTH and calls onRefreshComplete. The failure path, attachRequest, hides the loading indicator, resets the list the same way and always shows nodataMsg, even if earlier pages are still listed. Every one of these calls passes 8 or 0 directly. The same pattern runs through other classes, such as PayTypeViewHolder2, TypeItemHolder and ExchangeDialog, where comments spell out "8 is View.GONE".

I'm replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import where a file lacks it. Numbers with their own meaning, like the 3 or 5 in MultiTypeAdapter, I'll leave alone. A local helper for hide/show would also work, but the framework constants already say exactly what is meant and don't add another layer. The constants have the same values as the literals, so behaviour stays identical, including the failure path always showing the no-data text. That quirk is out of scope here. There is no new logic to test; the important check is that every file compiles with the import in place. The comments about what 8 and 0 mean probably become redundant and could be trimmed afterwards.